The v2 cash dispenser code is moving to the reworked storage and dispense API and to slf4j logging. BoxedNoteDispenserDriver no longer builds on BoxedCashDispenserDriver. The helper that walks a driver's boxes and keeps only usable single-denomination boxes still targets the old driver type, the old visitor callback and the old box and driver accessors, so the package won't compile. It needs to work with the new API and keep its current filtering.

ValidBoxVisitor holds a BoxedCashDispenserDriver and a log4j Logger. In onBox it first checks for type 3, the type createStores gives physical boxes, so reject and jamm boxes are never visited. It then needs counts.size() == 1 and asks drv.isBoxWorkingProperly(box.getId()). Only then does it log the denomination and count and call onValidBox. The driver now extends PayoutWorker and logs through slf4j. The storage API now calls visitors through visit(Box), and boxes expose getBoxId(). So the field, the constructor parameter and the logger import have to change, and the callback has to be renamed.

I type the visitor against BoxedNoteDispenserDriver, since that is the concrete driver these visitors run for. A looser interface would be a bigger redesign than this move needs. The fault check becomes drv.isBoxLoaded(box.getBoxId()). I still need to confirm that it means the same as the old working-properly check, because it decides which boxes payout may use. The order of filters stays the same: type, then single denomination, then the driver check. DimensionVisitor and CountsVisitor have to take the new driver type, and they need to cast getBoxId() to short for their Short-keyed maps. A test should confirm that reject and jamm boxes, empty boxes and mixed boxes are skipped, and that a box failing the driver check is skipped too.